PermissionRequest is full of casts that do nothing: values that already have the target type are cast to it again. This happens for the application context, the activity, and the hint, go-to-settings and leave texts, both in the constructors and in the Builder setters. The casts hide the real intent, set off redundant-cast lint warnings, and make a reader wonder whether some conversion is going on. The same cleanup is being done in other utility classes. PermissionRequest should read plainly, with no change to behaviour or to its public API.

Right now PermissionRequest's constructor gets the application context from builder.activity.getApplicationContext(), null-checks it, and then stores it as "(Context) applicationContext" even though the local is already declared as Context. The nested class's constructor does the same for an Activity and three Strings: the hint text, go-to-settings text and leave text are each put in a typed local, checked with ObjectHelper.checkNotNullWithMessage, and cast back to the type they already have. The private Builder(Activity) constructor and setGoToSettingsText, setHintText and setLeaveText all follow this pattern too. None of these casts changes anything at compile time or at run time. They only add noise.

The fix is to assign straight from the typed local or parameter and leave each null check where it is, so every "== null" message and the order of the checks stay the same. I could also fold the checks into the assignments, or drop the pass-through locals str, str1 and str2. That would be a larger change and would move where the checks happen, so I keep this to removing the casts. Nothing here involves generics or boxing, so taking a cast out cannot change which overload is chosen, and it cannot introduce an unchecked conversion. The field types are what decide whether it compiles.

The same redundant-cast cleanup is going on in AsyncSharedPreferences and Defaults, where the casts around generic results are dropped. Other files probably need a similar look. No new test is strictly required. The existing checks should still hold: each setter and constructor keeps throwing with the same message when given null, and keeps storing the value it was given when it is not null.